On a match screen, the exact-score odds cells cannot be tapped: the "1-1" cell at 6.5 does not open its bet screen the way the over/under "Over" at 1.95 does. Every exact-score slot should be visible and tappable, and should open the bet screen for that score.

In MatchUpdateRunnable, each BetRatio in slotMarket.ratios inflates a view_football2014_slotbet layout. Its width is set to the width of R.id.cuoc_ty_so_slots divided by 3, read at the moment the runnable runs. If the container has not been laid out yet, getWidth() returns 0. The cells then get zero width, so the slot label and odds take up no space and a tap on the text finds nothing. The cells use AbsListView.LayoutParams, so the container is probably a grid that already decides its column widths. Working out a third of it by hand is redundant and breaks easily.

I will use MATCH_PARENT for the width and keep the 40dp height and the bottom padding. The container then sizes each cell to its column, whenever layout happens. I could post the work until after layout instead, but that only hides the timing issue. It is still worth checking that the container's column count gives three across as before. The test should open the bet screen from "6.5" and assert that "Exact score", "1-1" and "6.5" are shown. The shared test helper now takes the odds to tap as a parameter.